On the create-campaign screen, typing an amount below the minimum and then changing the watch time makes the label show a coin cost as if the amount were valid. It should keep showing the invalid-number message. An amount typed with spaces around it, such as " 20 ", should also be accepted and charged on save.

When the watch-time spinner changes, TaoChienDichActivity recomputes the coin label. It accepts any numeric value under nine characters that is greater than 0 and less than 1001. Those bounds are hardcoded, while the screen already has minValue and maxValue. The text watcher probably uses those fields. So a value like minValue - 1 is rejected while typing, but becomes "valid" once the spinner moves, and the label shows a cost. I'll compare against minValue and maxValue inclusively so both paths agree. I prefer that to tweaking the literals, which would drift again if the limits change. When the value is out of range, the branch is skipped and the label keeps what the text watcher set.

The padded input is a separate gap. isNumeric on " 20 " probably fails, and Integer.parseInt would throw on it, so the amount likely needs trimming before validation and parsing. That path still needs a look. The test opens the screen from a search result for tom.tricks. It types minValue - 1, selects spinner position 1 and waits for that selection, then expects the label to equal invalid_number. Next it sets " 20 ", saves, confirms the dialog and waits for the next activity. It then checks that the balance dropped by 2 * 20 * 2, which pins both trimming and the doubled watch-time multiplier.